In the TapAd splash adapter, the local variables that hold the width and height read from `localExtra` are named `wWidth` and `wHeight`. The names are unclear and do not match the naming used in the other TapAd adapters. They should have plain, descriptive names, and behaviour must not change.

In `TpNSAdapter`, `localExtra.get("ad_key_width")` goes into `wWidth` and `localExtra.get("ad_key_height")` into `wHeight`. The "w" prefix is unclear, and it sits oddly on the height variable. The sibling adapters are getting the same cleanup: parameters like `mriginalMap`, `data`/`extra` and `map` are being renamed to `localExtra` and `serverExtra`, and locals like `s` and `slotId2` to `json` and `spaceId`. So I rename these two to `widthValue` and `heightValue` in the declarations, the null and zero checks, and the `parseInt` calls.

The logic stays exactly as it is, including the `(Integer)` cast. A non-Integer value still throws and is caught, and 0 or a missing key still keeps the screen size. The existing comment already describes these cases, so it stays. Since this is a pure rename, no new test is needed beyond confirming that the adapter compiles and that an `ad_key_width` of 720 still gives a width of 720.